The session state types are misnamed. The running state is called ErrorState, the processing state is called IdleStatus, and the review state is ReviewErrorState. The running state's field is remainingMillis, but it actually holds elapsed time. These names mislead anyone who reads or changes the session screens. Each state should be named for what it actually means.

Right now SessionPhotoViewModel starts a session by setting state to ErrorState(0L). The collectors set ErrorState(elapsedMs) on each tick and IdleStatus.INSTANCE when the tick is finished. The screens then branch on IdleStatus to stop and process the recording, and on ReviewErrorState to review it. Nothing in this flow is an error, and IdleStatus is easy to confuse with IdleState. The field remainingMillis is also wrong, because the tick passes getElapsedMs(). I'll rename the types to RecordingState(elapsedMillis), ProcessingState and ReviewState, and leave IdleState as it is. Behaviour stays the same: the transitions and checks are unchanged and only the names move.

Every reference has to follow the new names. That covers the imports and the start call in this view model, and the comment here that still says IdleStatus. It also covers the KDoc on SessionState, both SessionStateCollectors, WithMeScreen's when-branches and isProcessing, PhotoSessionUiState.isProcessing, and SessionUiState. SessionUiState.isError still reads oddly after the rename, and it probably deserves its own pass later. A test should check that starting emits RecordingState(0L), that a finished tick yields ProcessingState, and that the progress values are unchanged.